Every TextView in the game gets its alignment as a bare integer: 1 for centred text, 8 for left-aligned and 16 for right-aligned. Anyone reading the screens and popups has to guess what those numbers mean, and a typo or a different value quietly gives the wrong alignment with no error. Every TextView construction should say plainly whether the text is left-, right- or centre-aligned. The level, score, combo and floating "+score" labels must still be placed on screen exactly as they are now.

In BaseGameScreen the TextView constructor takes an int alignment as its third argument. The level label in initLevelText passes 8, the score label in initScoreText passes 16, and the floating "+score" label and the combo label in showCombo pass 1. Those values match libGDX's Align bit flags: center is 1, left is 8, right is 16. TextView probably hands the value straight to its layout or BitmapFont draw call. The numbers work, but nothing at the call site says what they mean, so the code is easy to misread and easy to break.

I want to replace each literal with the matching com.badlogic.gdx.utils.Align constant. I prefer this to adding my own enum or new TextView constructors because Align is already the vocabulary the rendering code understands. The values stay bit-identical, so I don't need to touch TextView or convert anything, and the behaviour stays the same. The bare numbers were already Align values, so no call site should render differently. I still need to check TextView's constructor to confirm it really treats the int as an Align mask and not as some older HAlignment ordinal.

The same literals appear in PuzzleScreen, ClassicScreen, GameOverPopup, LevelFinishPopup and LevelScreen. Each of those needs the import and the same substitution so no bare numbers are left behind. A simple check is that each TextView's alignment still equals the original literal: Align.left is 8, Align.right is 16 and Align.center is 1. A visual check on the HUD labels and popups would confirm that nothing moved.